The `equals` overrides across our model and state classes take a parameter called `obj`, and the suspend-lambda bodies take `invokeSuspend(Object obj)`. Neither name says what the value is. We want `equals` to name its parameter `other` and `invokeSuspend` to name it `result`. Behaviour must not change. This is purely a readability cleanup, so that these methods read consistently across the codebase.

In `UserProfile`, `equals(Object obj)` first checks identity, then rejects anything that is not a `UserProfile`. It then casts to a local `userProfile` and compares the fields one by one. Reference fields go through `Intrinsics.areEqual`. `gender`, `level`, `exp`, `currentLevelExp`, `nextLevelExp` and `isDeleteProfileImage` are compared with `!=`. The only problem is the parameter name `obj`, which tells a reader nothing. The singleton `equals` methods and `NetworkCommunityId` have the same issue. In the collectors, the `invokeSuspend` argument is really the resumed result passed to `ResultKt.throwOnFailure`, so `result` describes it better.

I am renaming the parameter inside each method. I am not restructuring anything: no pattern-matching `instanceof`, no reordering of the field comparisons, no change to `hashCode`. The aim is for the logic to stay exactly as it is. The only edge case is a missed reference. Every use in a body, meaning the identity check, the `instanceof` and the cast, has to move to the new name, or the code will not compile. Java parameter names do not affect overriding or callers, so no call sites need to change. The remaining files still need a look for the same pattern. Existing equality tests should keep passing: a `UserProfile` equals itself, differs when any one field differs, and never equals null or an unrelated type.